GetAdBannerView builds the AdMob banner, but the local variable holding the returned view has an opaque name, `__rv`, that says nothing about what it holds. The method should read clearly to the next maintainer while behaving exactly as it does now.

GetAdBannerView starts with a null view. When mBanner is set and not blank after trimming, it creates an AdView for the activity, sets SMART_BANNER size and the unit id, stores it in the return variable, and then loads a request that carries a test device id. Otherwise it returns null. The only problem is the name `__rv`. Its meaning is unclear, and it looks like a generated or reserved identifier. I am renaming it to `bannerView` because that says what the method hands back.

This is a rename of a method-local variable and nothing else, so nothing outside the method is touched. I am deliberately not restructuring the method, for example by returning mAdView directly, so the null path for a missing or blank mBanner stays exactly as it is. No behavior changes. A quick check should confirm it still returns null for a blank mBanner and an AdView otherwise.